StateRepository doesn't compile against the current core network helpers or the middleware signature. The failure branch calls asSealedError as an extension through an import path that no longer resolves. The get() chain is typed on Credentials, although the stages carry store actions. The repository should build, and its redirect URL result should flow through the store's action pipeline.

Right now get() returns a function typed as (S) -> (suspend (Credentials) -> Credentials) -> suspend (Credentials) -> Credentials. Every stage ignores its input and the next stage, and just calls requestString(""). That call produces a RedirectUrlAction rather than Credentials. RedirectUrlAction is an Action, so the honest fix is to retype the chain over Action instead of Credentials. Wrapping the result in credentials would have nothing to wrap. The body and its documented behaviour stay as they are.

The failure branch uses result.error?.asSealedError() with an import of com.pellaza.fbscore.network.asSealedError. The helper appears to be reachable only as a static on CoreRequestHelperKt. I'll import it from there and call it as a plain function, asSealedError(result.error). That drops the safe call, so a null error now goes into the helper. I still need to check that the helper accepts a nullable argument and what it returns for null. A test should confirm that a Failure maps to RedirectUrlAction.Failure, that a Success carries the URL, and that the null-error case behaves as before.